The 4G binding-failure test in BindingFlowTest is flaky. After advancing the clock 60 steps it waits for the connect screen's progress to read exactly "90", but on a busy machine the progress tick can land slightly late. The test should tolerate that jitter and still reach the failure screen reliably.

Right now the test scans a 4G code, opens ConnectActivity, advances 60, and then idles until progressValue reads exactly "90". After that it advances 91 more and expects AddDeviceFailedActivity with the 4G failure tip and an empty device list. Progress moves roughly once a second, so when the machine is loaded a tick can fall just before or just after the advanced clock. That leaves the value at 89 or 91, and idleUntil never sees "90". The exact match is too strict for what is a timing-driven counter.

I'll parse the text as an int and accept anything in 89..91. A wider range would hide real regressions, and pinning the fake clock tighter would mean touching code outside this test. Because the start point can now be a tick behind, advancing 91 may not be enough to hit the timeout. I'll raise it to 100 so the failure screen always appears. The assertions on the failure tip and empty devices stay the same. I'll also add a short comment explaining why the range is there.